The image-loading helpers in AppUtils (avatars by sex, company logo, default image, round image, movie poster) are written as chains of single-letter calls like `m.c(context).a(url).e(...).g().d(...).j(...)`, plus an unclear `c_2` type. Nobody can tell at a glance which drawable is the placeholder, which is the error image, or what caching and animation each call sets. That makes the helpers hard to review and risky to change. They should read in Glide's ordinary, documented vocabulary, and every helper must keep exactly its current loading behaviour.

Each helper in AppUtils builds the same kind of Glide request. It starts from a context, loads a URL, and usually calls `e(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `a(c_2.SOURCE)` and `g()`. It then calls `d(...)` and `j(...)` with a drawable and ends with `a(imageView)`. The avatar loader picks the man icon when `sex == 1 || sex == 0` and the girl icon otherwise. The company-logo overloads use `n_default_company_icon`. The two-argument logo overload first reads `company_logo` from prefs, falling back to "". `loadDefaultImage` uses `default_icon`. `loadRoundImage` and `loadMovieImage` go through `BaseApplication.getContext()` rather than the passed context.

The trouble is purely legibility. The same letter `a` means three things depending on its argument: load, set the disk cache strategy, and load into a view. `d` and `j` both take a drawable, and only their position tells you which is the placeholder and which is the error image. I read the chains this way: `c` is the request-manager entry point, `e` is override, `a(c_2.SOURCE)` is the disk cache strategy, `g` is dontAnimate, `d` is placeholder, `j` is error, `f` is crossFade, and the final `a` is into. The `Integer.MIN_VALUE` pair is probably Glide's original-size sentinel, so I keep it literally. Renaming it to a constant is a separate question.

I am doing a one-to-one translation: `Glide.with`, `load`, `override`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate`, `placeholder`, `error`, `crossFade`, `into`. The import switches from `c_2` to `DiskCacheStrategy`. The repeated chains invite pulling the shared part into one private builder. I'm not doing that here. Keeping each chain literal makes it easy to check each call against its counterpart, and the goal is readability with zero behavioural drift. Deduplicating can come later.

Some edge cases need care not to be "fixed" by accident. `loadRoundImage` has no override, no cache strategy and no error drawable, only dontAnimate and a placeholder, and it stays that way. `loadMovieImage` has no dontAnimate. It uses crossFade, a `movie_black` placeholder and no error image, and it keeps the log line before loading. The sex branching stays as written, so negative values and anything other than 0 or 1 still get the girl icon. The two call sites using `BaseApplication.getContext()` keep using it and do not switch to the context argument.

This rename has to happen across the code base, not just here. BigHeadIconFragment uses the same style with `m.a(activity)` and a listener call. ImagePickerConfig uses what reads as centerCrop and crossFade. GlideImageLoader loads as a bitmap into a custom target. XEmployeeRightView uses the tree-view library with similarly unclear `TreeNode` and `AndroidTreeView` calls, which want the readable method names too. Any remaining callers probably need a look before this compiles cleanly.

For testing, the key point is that the translation preserves behaviour. For each helper, a test would check which placeholder and error drawable are requested: man versus girl for sex values 0, 1, 2 and a negative, and company, default, round and movie for the others. It would also check that only the movie loader cross-fades. A Robolectric test would also need the application to start correctly, since the round and movie loaders depend on `BaseApplication.getContext()` returning the app instance.